The video list adapter, along with the rename dialog and the video list fragment, uses names that hide what things are. The share path is a bare `s`, and the per-row options button is called `imgNonScroll` even though tapping it opens the options sheet. Elsewhere, a file extension is stored in `oldName`, a loop variable named `file` holds a video item while `file1` holds the real file, and a callback parameter is misspelled `vides`. Please rename these so each name says what it holds, with no change in behaviour.

Today `showOptionsDialog(VideoItem item, String s)` takes the file path as `s`. The Javadoc has to explain that `s` is the path for sharing, and the share branch builds `new File(s)` for `FileProvider.getUriForFile`. In the view holder, the ImageView for `R.id.iv_allvideo_nonscroll` is stored as `imgNonScroll`. It gets a click listener that opens the options and, in the black theme, a white colour filter. Nothing about it relates to scrolling. The name `imgNonScroll` probably just copies the layout id. A reader has to trace the click listener to learn it is the options button.

In this file I am changing names only. `s` becomes `path` in the signature, the Javadoc and the `new File(...)` call. The holder field becomes `imgOption` where it is declared, where `findViewById` assigns it, where the click listener is set and where the colour filter is applied. I am leaving the layout id `iv_allvideo_nonscroll` alone. Renaming the id would also mean editing XML and anything else that refers to it, and the goal here is clear Java names with no change in behaviour. The `item` parameter and the comments about the FileProvider authority and per-holder theming stay as they are.

The same kind of clean-up fits the related classes. In `RenameDialogFragment`, `oldName` holds the result of `FileUtils.getExtension`, so I rename it to `extension` in both places. In `VideoListFragment`'s delete loop, the `VideoItem` becomes `video` and the `File` becomes `file`, which keeps `videos.remove(video)` clearly aimed at the item, not the file. The `onLoaded` parameter `vides` becomes `loadedVideos`. `getCount` is a `BaseListFragment` override that reports the number of selected items, so `getSelectedCount` describes it better. Because it is an override, the base class declaration and every caller must be renamed too, or the `@Override` will not compile and callers will break. I still need to find all of them across the project.

The edge cases are mostly about coverage. Every use of the old holder field has to move to the new name, since a field that is missed fails to compile rather than failing quietly. In the rename dialog, the extension check in the duplicate-name validation must still compare the same two values. In the delete loop, the existence check, the delete, the log message and the list removal must each still act on the same objects as before. Swapping `file` and `video` there by mistake would compile and still be wrong.

For tests, behaviour should be identical. Tapping a row's options icon should open the bottom sheet. Share should send a FileProvider URI for the item's path. The black theme should still tint the icon white. Renaming should keep the extension and reject a name that clashes with a video of the same extension. Deleting should remove only the items whose files existed. The selected count should still read 0 before the adapter exists.